When a filter is applied on the offices map and the filter dialog is opened again, the dialog shows no services checked. Reset and apply then cannot clear the map's filter, so the user cannot get all offices back. The reopened dialog should show the current selection as checked, and resetting it should restore every office.

Today, when the services arrive (case 1 of DialogCallback), the chips are rebuilt from the view model's service flags. The dialog's view model belongs to the dialog itself, so a fresh dialog starts with nothing selected and isEmptyFilter true. The map's current selection reaches the dialog only through its arguments, and nothing reads it into the view model. Also, argsProperty reads the "offices list" argument rather than "selected filters", so it needs to read a different argument key. That is why OfficeFilterDialog's reader changes to a BundleArgReader.

I will seed the selection just before the chips are rebuilt. For each id in the selected list I call setOfficeSelected, push countSelected into selectedCount, and set isEmptyFilter to false. With isEmptyFilter false, dismissing the dialog hands its result back, so a reset followed by close clears the map's filter. Then I replace the argument with an empty list so later service emissions don't reselect what the user unchecked. I skip seeding when the list is null or empty, or when services haven't loaded yet. The isEmptyFilter comment needs updating to match. A test should filter by one service, reopen the dialog, check that the chip is checked and confirm is enabled, then reset and close and expect all four markers back.